In SystemUtil, the device-detection helpers isMotoactv and isSmartWatch store their result in a local named isSonyDevicesExist before returning it. In the Motorola check that name is misleading. The helpers should return the check result directly, with no change in behaviour, so they read clearly.

Right now isMotoactv calls appInstalledOrNot with MOTOROLA_MOTOACTV_PACKAGE and puts the result in a local called isSonyDevicesExist, then returns it. The name is wrong for a Motorola check, probably copied from isSmartWatch. isSmartWatch does the same thing with the OR of the SONY_SW2_PACKAGE and SONY_SW_PACKAGE checks. Neither local does anything except get returned on the next line.

I could rename the variable to something accurate, but that keeps a pointless temporary. Returning the expression directly drops the bad name and the extra line. The short-circuit OR in isSmartWatch keeps working as before: SW_PACKAGE is only looked up if SW2 is absent. The public signatures stay the same, so callers such as isWearableDeviceExist need no change. There is nothing new to test beyond confirming that each method still returns true when its package is installed and false when it isn't.